`AdminRegistry.authenticate` returns its own `AuthResult` type. The audit log and its tests need to receive that same result without converting it first. Callers should get back the shared token type from the `com.velronia.audit` package. It must carry the same login, outcome code and level as today, so the outcomes that callers and the audit trail depend on stay the same.

Today `authenticate` builds an `AuthResult(login, code, level)` on every path. An unknown login gives -1 and a password mismatch gives -2. A client IP that the loaded allow list rejects gives -3. Success returns `entry.role` and `entry.level`, and so do the two fallback paths: a null `clientIp`, and an allow list that `load` fails to read. I keep every branch and every value exactly as it is. The only change is the returned type, `com.velronia.audit.LicenseToken`, whose constructor takes the same login, int, int shape. I could keep `AuthResult` and convert at the audit boundary. That would leave two parallel result types to keep in sync, so I replace it outright.

Other code has to follow. `AuditLog.logEvent` takes the new type and reads the code through `getKey` instead of `getCode`. `AuditLogTest` constructs the new type. Any other caller of `authenticate`, or any other holder of `AuthResult`, still needs a look, and I probably retire the old class once nothing refers to it. A test should check that each path still yields the same code, -1, -2, -3 or the role with its level. It should also check that the audit log writes that code into its field.